The widget refresh code keeps the current step total in a variable called stepGoal, and the refresh task that carries it uses the same name. The value is the user's step count, not a goal, so anyone reading or changing widget code can mistake one for the other. The naming should match what the value is, with no change in how widgets refresh.

In refreshWidgets, the value comes from the steps argument or, when that is null, from PreferenceStore.getStepCount(). So it is plainly a count. It is then compared with lastSteps to skip redundant refreshes and passed to updateAllWidgets either right away or through a WidgetRefreshTask posted on the handler. Because the local is called stepGoal, and WidgetRefreshTask stores the value in $stepGoal, a reader could think the widget shows or compares a target. I rename the local to stepCount. I also rename the task's constructor parameter and field to match, and its run() method then calls updateAllWidgets with $stepCount.

While I'm in the synchronized block, I drop the handler2 and task temporaries. I assign the new task straight to pendingTask and post pendingTask with postAtTime at pendingAt. That matters only if nothing reassigns handler or pendingTask between those two statements. We are inside synchronized(this), but I still need to check whether other writers take that lock. I keep the immediate path and the flow of updatePending as they are. The field is public, so I'll search for any other reader of $stepGoal. Tests should confirm that a deduplicated call still returns early and that the posted task sends the same count and unit to updateAllWidgets.